The credit card add/modify dialog misbehaves after Android recreates it, for example on rotation or process restore. It can come back in the wrong add-versus-edit state, and re-instantiation may fail outright. After recreation the dialog should behave exactly as it did before.

When the dialog is recreated, onCreateView reads cid and idCard back from savedInstanceState. It never recomputes isAddCard, so that flag probably keeps whatever default the field declares. The documented rule is that an empty or null idCard means add mode. Restoring the flag from that same rule, using TextUtils.isEmpty(idCard) right after reading idCard, keeps one source of truth. Saving the boolean as its own key would add state that could fall out of step with the card id. A null idCard after restore correctly gives add mode.

The framework re-instantiates fragments through reflection, which needs a public no-argument constructor. If the class declares other constructors, the implicit one disappears, so I am declaring an empty public one explicitly. A test should rotate the dialog in both add and edit modes, check that the mode is kept each time, and check that recreation does not crash.